The company authentication screen still configures its image picker with options that the app's shared PictureSelector builder no longer supports, so it no longer lines up with the rest of the app. Other screens, such as work reports, company creation and the web views, are being moved onto that single selector with one common set of options. This screen should do the same. Each of its three upload slots should still open the picker in single mode, with the camera tile, and allow exactly one image, both on a direct tap and after the user grants permissions.

This activity opens PictureSelector in six places. Three are in the click handler, used when storage and camera permission are already held. The other three are in onRequestPermissionsResult, once GrantResultChecker.allGranted passes. They use request codes 97, 98 and 99, one per upload slot. Each chain calls showCamera(true), enablePreview(true), count(1) and singleMode(true), then starts the picker. The other screens that are moving to selector.PictureSelector only use showCamera, singleMode, multiMode, maxCount and enableCrop. So the builder this project now settles on probably has no enablePreview or count, and this file would stop compiling or drift from the others. The selection limit is set through maxCount there, for example maxCount(1) on the ad web view and maxCount(4-fileCount) on the work report.

The smallest faithful fix is to swap count(1) for maxCount(1) and drop enablePreview(true). I keep showCamera(true) and singleMode(true) and the request codes unchanged, so onActivityResult keeps receiving the same codes. I considered keeping a preview setting under some other name. No shared call site passes one, though, and the ad web view drops its preview(true) in the same move. So I drop it rather than invent an option. Whether the selector shows a preview by default still needs a look, because that could change what the user sees before confirming.

All six call sites must change together. Otherwise the direct path and the post-permission path would behave differently for the same slot. A test should check that tapping each of the three slots, with permissions already granted and also after granting them, opens the picker in single mode with the camera shown and a limit of one. It should also check that the result arrives under 97, 98 or 99 respectively, with at most one path for the existing result handling to consume.